Each time the volume observer is set up again, a new background thread gets started and the old one is never stopped. Repeated re-initialisation keeps leaking threads, and they pile up over the app's lifetime. Re-initialising should leave only one live observer thread.

Right now the static setup method unregisters the previous `instance` from the content resolver if it exists. It then creates a fresh `HandlerThread` named "VolumeObserver", starts it, and builds a new `VolumeObserver` whose `Handler` runs on that thread's looper. Nothing keeps a reference to the thread, so the earlier one keeps its looper spinning forever, even after its observer is unregistered. That is the leak. I'll keep the thread in a private static field next to `instance`. Before starting a new one, I'll call `quit()` on the old one if it is non-null. I'll quit it only after unregistering, so the old observer can't get callbacks on a dead looper.

`quit()` drops any pending messages instead of draining them. That seems fine, because the old observer's pending `onChange` calls no longer matter. `quitSafely` would also work, but it isn't needed here. The first call has no old thread, and the null check covers that. I'm not changing the executor handling. A test should call the setup twice and check that the first thread's looper has quit and that only one "VolumeObserver" thread is still alive.